ErrorLog builds its event properties by calling a Kotlin map helper through an internal, file-specific class, MapsKt__MapsKt, rather than the public collections facade. That ties the code to an unstable internal name. It should use the supported public entry point, as the other reporting call sites are moving to, so that it keeps compiling and reads cleanly.

The ErrorLog(String, Throwable) constructor builds a map with "msg" and "exception" keys, where the error passes through String.valueOf, so a null error becomes "null". It creates that map through MapsKt__MapsKt.mapOf, a multifile-part class of the Kotlin stdlib. Java callers are meant to go through the MapsKt facade, which exposes the same mapOf(Pair...) vararg overload. So I swap the import and the qualifier to MapsKt. The arguments and key names stay exactly as they are, and so does the valueOf handling of null. This is a mechanical switch with no change in behaviour.

I will not touch the other constructors here. The same cleanup is happening across MetricaPingListener, LazyValueProvider, YazekaBetaModeLogger and TabGroupsSyncReporter. TabGroupsSyncReporter still uses MapsKt__MapsJVMKt for the single-pair overload. That may deserve a later pass, but this file doesn't depend on it. A test only needs to check that the error_log props still contain msg and exception, including "null" for a null throwable.